The dialog bindings don't compile. SignCompleteDialogBinding looks up its views through an id container called R.id_. Its sibling bindings use a similar container called R.ViewIds2. These two containers don't match the standard resource id class the rest of the app relies on. Any layout lookup that goes through them fails to resolve, so the sign-complete dialog, and the task, point and benefits screens that share these ids, can't be built. I want every view lookup in these bindings to use the app's normal view id class, with behaviour otherwise unchanged.

SignCompleteDialogBinding's bind method runs a labelled missingId block. It assigns id before each typed findChildViewById lookup and breaks on the first null, so the error after the block names that first missing view. The order is fixed: the six image views (iv_app_sign through iv_web_sign), then the root cast to ConstraintLayout, then ll_tips, shadow_layout, sign_status and the four text views ending with tv_point. Each id comes from R.id_. That nested name is unclear and doesn't match the ordinary R.id class every Android layout id lives in, so these references are the reason the file fails to build.

The fix is to point each of those references at R.id, keeping the same field name after the dot. I considered adding an alias container that forwards to R.id, but that adds an extra layer for no benefit. The other bindings have the same problem with R.ViewIds2, and they need the same switch to R.id so the whole set agrees. The benefits fragment binding also imports IncludeTitleBinding from a library_base databinding package. That import moves to the app's own databinding package. It probably belongs next to the layout that holds include_title, though I still need to confirm that class exists there. The bindings I haven't touched yet need checking for the same stray id references.

Nothing about control flow changes. The lookup order stays the same, the root cast to ConstraintLayout still sits between iv_web_sign and ll_tips, and a root of the wrong type still throws ClassCastException at that point rather than reaching the missing-view path. The id reported after a break is still the first one that failed. One thing to verify is that every name used here (sign_status, ll_tips, iv_super_sign and the rest) is declared as an id in the corresponding layout XML. Otherwise the generated R.id simply won't have the field, and the build error just moves.

The first check is that the project compiles. After that, a test should inflate the sign-complete layout and confirm that bind returns a binding with every field non-null. A second test should remove one child, for example iv_client_sign, and assert that the thrown message names that id's resource name, not a later one. That pins down both the resolved ids and the ordering.